Many field and method names in the Sprite class do not say what they hold or do, and some say the opposite. typeId holds the current action (the animation index), not the sprite type. frame and anchor hold a gauge's value and maximum. isLocked means "on the ground". pool is the last spawned effect. height() returns the maximum health. The javadoc already describes the real meanings, so readers keep translating in their heads, and mistakes creep in. Rename these members to match their documented meaning, keep behaviour unchanged, and update callers and tests to match.

The Sprite class is well documented, but its identifiers contradict that documentation. The field typeId is described as "the current action, the animation index of the sheet". It is passed to getFrameCount, getFrameDuration and drawFrame, and compared with action numbers such as 60 (dead), 3 (projectile impact) and 4 (hurt). The field named action is the control mode. So typeId and action read as near-synonyms, while "type" is really field 0 of the record. Likewise frame and anchor are documented as the value and maximum of a bar over the sprite. That is a gauge, and neither name conveys it.

Several other names mislead in the same way. The field isLocked is set from standing() and its comment says the player stands on the ground. It gates jumping and picks the airborne animation, so the name onGround says what it is. The field pool is documented as "the sprite spawnEffect made", so lastSpawned fits. costTable holds the damage unit per world. setFrame actually resets the action and rewinds frameIndex and frameTick, so it is setAction. setArea builds the quick-time prompt, and rebuild drops it. applyEvent opens the op-106 overlay, and setActive toggles isOpen. getMaxLevel returns the max mana, and height() returns maxHealth. The header comment refers to setArea and applyEvent by name, so it has to follow the renames too.

I am keeping this a pure rename with no logic changes. I could instead rewrite the comments to explain the odd names, but the comments already explain them, and that is exactly the problem. Names that need a comment to undo them keep costing effort at every use site. I am also not merging typeId into action or reorganising the state machine. That would change behaviour, and it needs its own review.

Other code reaches into these members directly. GameCanvas reads followedSprite.typeId in isPlayerOnMap and in the camera code, and it clears Sprite.pool after updateLayout, so those reads must move to actionId and lastSpawned. Some tests find fields by reflection using string names: PlayJobsTest, PlayRulesTest and MenuJobsTest all read "typeId". Those strings will not fail at compile time, so I have to search for them by hand. In the same pass, hurt calls GameCanvas.playHit. That method plays on the music channel rather than a hit effect, so it gets renamed alongside. The SoundPlayer members the tests touch get clearer names in the same pass too, for example sounds_buffer and tail becoming the command queue and its length. Anything else that calls setFrame, height(), getMaxLevel or the gauge fields by their old names still needs a look across the project. The compiler will catch direct calls, but not reflective ones.

The edge cases are all about shadowing and collisions. Sprite already has a field named action, so the new setAction(int next) must keep its parameter named next and assign actionId, not action. The gauge names must not clash with frameIndex or frameTick, which stay as they are. setOverlayOpen writes the static isOpen through an instance method, and that behaviour stays as it is.

For tests, the existing reflective assertions are what pin this down. Death still shows actionId 60 on playerActor. The prompt's heldActor reports its actionId. Script op 22 sets the player's actionId to 2. The start-up picture moves from action 0 to 1. The sound queue helpers read commandQueue, head and queueLength. If these pass unchanged apart from the field strings, the rename preserved behaviour.